Some shared code reaches the four text views of a row by a common set of slot names, but TotalRowBinding only exposes textA through textD. It needs to expose those views under the shared slot names too, so callers can treat this row like the other four-view rows.

TotalRowBinding holds a FrameLayout root and four non-null TextViews, textA to textD, all assigned in the private constructor. Other four-view bindings, such as RankRowBinding, FourTextBinding and FourImagesBinding, are getting the same four slot names: viewSlotUp, viewSlotMiddle, viewSlotDown and viewSlotText. Code written against those names probably can't use this binding yet. I'll add four public final TextView fields that alias the existing views in order: viewSlotUp to textA, viewSlotMiddle to textB, viewSlotDown to textC and viewSlotText to textD. I'll assign them in the constructor right after each original field.

Renaming textA–textD would break current callers, so I keep the old names and add aliases next to them. Aliases don't need new inflation or lookup logic. Both names must point at the same instance, so a test should check that each slot field is identical to its original field after binding. The callers that expect the slot names still need a look to confirm the order is up, middle, down, text.